Tests that sign a reader in have to cast the result of `NSInject.get(Preferences.class)` back to `Preferences` before they can call `global().setCurrentAccount(...)`. Asking for a type by its class should give back that type, so callers can drop the noisy, repeated casts.

Most Robolectric tests that need a signed-in reader use the same setup. It adds an `Account` to the shadow `AccountManager`, then writes `((Preferences) NSInject.get(Preferences.class)).global().setCurrentAccount(reader)`. `SponsoredArticleUtilTest` does this, and so do many other activity and fragment tests. The cast is needed probably because `NSInject.get` returns an untyped result even though the caller passes a `Class` token. The token already says what comes back, so the return type should follow from it.

I could add a dedicated accessor for preferences, but every other injected service would need its own accessor too. Typing the lookup once by its class argument fixes every caller. After that I remove the cast in each test. Any cast left in other callers is redundant but still compiles, so the rest can be cleaned up bit by bit; they probably still need a look. If a binding is registered under the wrong type, the failure stays a runtime cast error, now at the call site. The main check is that these tests compile without the cast and still set the current account.